The in-app purchase manager shares state between the game thread, billing callbacks and its background worker thread with no memory-visibility guarantees. The worker may never see a stop request, a finished initialization, a reconnect in progress or a replaced billing client. Game-thread calls that queue purchase or product-lookup work can also modify the pending-operation list while the worker is reading or removing its head. This can leave the worker hanging or running on stale state, or corrupt the queue. Cross-thread access to this state should behave reliably, matching the equivalent billing module that is getting the same fix.

Today _isInitialize, _doingCreateBillingClient, _isForceThreadStop and _billingClient are plain fields. Several threads write them: Initialize, dispose, the connection callbacks and onRestartConnection. The worker loop reads them after each sleep, and without volatile nothing guarantees it ever sees those writes. The worker already wraps queue processing in synchronized(_callbackQueues). ExecPurchase, GetItemDataByProductIds and ResumeIap probably add to the same list without taking that lock, so an add can race with the worker's access to index 0 and its removal. The worker also reads _billingClient twice in one condition, null check then isReady, so a reconnect that swaps or clears the field between the two reads could make it call isReady on null.

I make the three flags and the client reference volatile. I create the queue as Collections.synchronizedList over an ArrayList. With no explicit mutex, that wrapper locks on itself, which is the same monitor the worker's synchronized block uses. Every add from the game thread then waits for the worker's pass to finish, and I don't need to wrap each call site by hand. I leave the worker's existing explicit block in place, because compound get-then-remove still needs it. In the condition I read _billingClient once into a local, billingClient, and test that. I still need to check whether the body of that block reads the field again rather than the local.

The other module's IAPMain gets the same treatment, including the Collections import and the local snapshot. A test should run many queue adds from one thread while the worker drains, and check that no entries are lost and no concurrent-modification error occurs. It should also confirm that setting the stop flag ends the loop, and that clearing or replacing the client mid-pass cannot throw.